The heartbeat trim that runs after each flush still works through leftover helpers rather than the real preferences store that heartbeats now live in. It does not reliably drop old days, so a second flush can resend agents and dates that were already reported. After a flush, each user agent should keep only today's date, or be dropped if it was not used today. The stored count should equal the number of agents kept, and be removed when none remain.

Kind 0 of FunctionRouter receives the mutable preferences and trims them. Today it gets its count key from m_2.c and today's date from m_2.b. It reads a map through counter.a() and edits through counter.a_3, counter.b() and counter.c(...). None of these match the DataStore MutablePreferences that HeartBeatStore now uses. HeartbeatTask also still builds a StoreTransform instead of the router. So the trim either does not run on the real store or does not write to it.

I'll move the branch onto the real API. HeartBeatStore.COUNT_KEY is the key and HeartBeatStore.dateString gives today's UTC date, the same format RecordHeartBeatTransform stamps with. The loop reads a snapshot from asMap(), removes each agent not stamped today, and replaces the kept sets with a singleton of today. Iterating the asMap() result while removing from the preferences depends on it being a copy, which I believe it is, but I should check. The count is set to the number kept, or its key is removed when that number is zero. The count entry itself is probably skipped by the check at the top of the loop, which I should confirm. Writing to a Preferences.Key<Any> needs an unchecked cast. The class should declare bi.l_2<Any?, Any?> so the generic call site type-checks. HeartbeatTask must build FunctionRouter(store, 0).

A test should seed an old agent dated 2020-01-01 and record today for the current agent. The first flush should report both. The second flush should report only today's agent with today's date.